In the section page, ads that get placed during scrolling are not handed to the section's view tracker, so their impressions and events may go unreported. Each placed ad should be registered with the tracker. Mute-change events from the current user's event bus also need to be recognized under the session event type they now use.

When `adManager.adsToPlace` returns placements, the loop over each placement reads `adPlacementData.ad`. It then only calls `flushPendingAdEvents()` on the section's view tracker, and it does so once per ad. The ad itself never reaches the tracker. That is probably why placed ads don't show up in tracking. Flushing repeatedly inside the loop also does nothing tied to the individual ad. The fix is to call `addAd(ad)` on `model().viewTrackers()[section()]`. This keeps the null-safe lookup, so a section with no tracker still does nothing. I still need to check whether `addAd` records the ad and whether flushing happens elsewhere, for example on visibility. I also need to check how "no-ad" placements should be handled, since they are now added before being reported as skipped.

The event-bus subscription matches on `User.MuteChanged`. Mute events are now emitted as `UserSession.MuteChanged`, so the `when` branch has to match that type, or `adapter.onMuteChanged` never fires. A test should confirm that each placed ad reaches the tracker and that a mute event updates the adapter.